The camera-state type in app.map.overlay is named Motion2. That name looks like a leftover second iteration and says nothing about what the type is. It is used throughout the map layer: the controller, the facade, the camera controller, overlay options, the state classes, and the Kotlin managers. We want the type to go by the plain name Motion everywhere it is referenced, with no change in behaviour. A clean name makes the map API easier to read and stops newcomers from wondering whether a Motion1 exists.

Today the map controller builds and consumes Motion2 values in several places. applyMotion takes one and applies each field unless it equals Float.MIN_VALUE. moveCamera gets one from cameraController.buildMotion. getMapState assembles one through Motion2.builder() from the current center, zoom and bearing. The zoom-to-point path builds one with an origin and offset. The per-frame listener path captures getMapState() into a final local before posting to the handler. None of this logic needs to change. Only the type name is awkward, and the "2" suggests a sibling that callers might confuse it with.

I'm doing a straight rename of the type rather than adding a Motion alias or subclass beside Motion2. An alias would leave two names for one concept, and Java has no type alias anyway, so I'd need a wrapper or subclass, which is worse. The class itself probably needs its declaration and file renamed in app.map.overlay too, which isn't in what I'm editing here. Field semantics stay exactly as they are, including the odd mapping the applyMotion comment spells out: getDuration feeds tilt, getAcceleration feeds heading, and getSpeed feeds bearing.

Everything that references the type has to move together, or the build breaks. That means MapFacade.applyCameraUpdate and the MapMoveListener.onMapMove signature, CameraController.buildMotion, the OverlayOptions field, builder and getter, NTMapFrameLayout's long-press recentre, MapManager.move, TyphoonManager's constructor call, the map state classes, and MapPartsViewer's pin button. KDoc links like [Motion2] in MapStateController need updating as well. There may be other references, such as tests, reflection or proguard rules, that still need a look. A test only needs to confirm the project compiles and that getMapState still returns the current center, zoom and bearing through the renamed builder.